The text response handler spells out fully qualified names for types that resolve fine by their simple names: `com.solvelia.ad.net.HttpRequester` and `java.lang.String`. This makes the field, the constructor signature, `readBody` and the charset decoding path harder to read than the rest of the file. The goal is to write these as `HttpRequester` and `String` and leave behavior unchanged.

The handler holds a `manager` field typed with the full package path of `HttpRequester`. The same class is already called by its simple name in `HttpRequester.readResultHeaders(manager, response)`, so it must resolve without qualification, probably because it sits in the same package. `java.lang.String` is implicit in every Java file. The full qualification is therefore redundant. It makes the decoding block noisy: the 200-status check, the `getBodyEncryptType` read, the single byte read and the fallback to the platform charset on `UnsupportedEncodingException`. I will shorten the names in the field, the constructor parameter, the `readBody` return type and locals, and the two `new String(...)` calls.

The change is purely lexical, so nothing else needs editing, but I need to confirm that no type named `String` is imported or declared in this package. If one were, the simple name would bind to it instead of the JDK class. If it compiles, behavior is identical. A test that feeds a 200 response with an unknown charset should still decode through the default-charset fallback. A test that feeds a valid charset should still get the body text back. I'll leave the misspelled `enocdingError` name alone to keep this change narrowly scoped.